In the 我的订单 list, an order that is still unpaid gives the user no way to pay for it from the list. Each row shows the shop, state, goods, sum and time, and offers cancel and delete when the order allows them. The order data already says whether payment is available, but nothing is done with it. Unpaid orders should show a pay button (去支付) only when the order offers one. Tapping it should let the user pay again, so an abandoned checkout can be finished without placing the order a second time.

Today the order adapter binds each row's shop name, time, goods list (through MIne_hui_order_son_Adapter), price, and the cancel and delete buttons. The cancel and delete buttons are shown or hidden from getCancel_button() and getDel_button() on the order. Their taps go out through OnOrderListener, as does the shop tap (onOpen). The order also carries a pay flag, getPay_button(), but the adapter never reads it. The row has no pay control bound and the listener has no pay callback, so an unpaid order can only be opened, cancelled or deleted.

I'll treat pay the same way as the other actions. The holder looks up a TextView by order_pay_tv, its visibility follows getPay_button() == 1, and a tap calls a new onPay(order) on the listener. The adapter could start payment itself, but it doesn't know the payment ids or the presenter. The activity is the one that reads the pay-way ids out of the list response and talks to order_pay.php. So the adapter only reports the tap, and choosing the way and handling the answer stay in MineOrderActivity. Because rows are recycled, the visibility has to be set to VISIBLE or GONE on every bind and not only shown when the flag is set. That matches how cancel and delete are already handled.

Adding a method to OnOrderListener breaks every implementer. MineOrderActivity's anonymous listener gets onPay, which opens a dialog offering 支付宝 and 微信支付. Any other implementers still need a look. The item layout must actually contain a view with the id order_pay_tv and the text 去支付. I still need to confirm that in the layout file, and if it is missing the lookup returns null and binding crashes. I'll also update the class comment to mention the pay button.

A test should open the order list, see 去支付 on an unpaid order, tap it, and check that the dialog lists 支付宝 first. Picking it should give the expected toast, 支付取消 when logged in and the token-expired message when the token is null. The button should still be there afterwards, so a failed or cancelled payment can be retried.